The supply order screen's code is hard to read and review. It compares and sets visibility with bare numbers such as 0 and 8. It casts to progress-bar types it never needs. Its fields and locals have vague, type-derived names like `i`, `hashMap`, `textView`, `editText` and `navAction`, which say nothing about their role. The sibling supply scan screen has the same naming problems. I want both screens to read clearly and to use names that agree with each other. The point is easier maintenance. The screens must behave exactly as they do now.

Right now `SupplyOrderFragment` does a few simple things. It looks views up through `getCachedView`, a per-id HashMap cache that is cleared in `onStartSetup`. `onActivityReady` observes the view model's `loadingLiveData`, and on any value it hides the progress view and navigates to the object scan screen. `initViews` fills the name field from the pending update's batch and toggles the submit button from a text watcher. The submit click ignores taps while the progress view is visible. Otherwise it shows the progress view, parses the input into a `Weight`, and resets view-model state. None of that is wrong. It is just hard to read.

Readability suffers in a few places. Visibility is written as raw integers: `setVisibility(8)` needs a comment to explain that 8 means GONE, and the busy check compares against 0. The progress view is cast to `ProgressBar` every time, but only `getVisibility` and `setVisibility` are used, and both live on `View`. The submit button is cast to `MaterialButton` just to attach a click listener, which `View` also offers. Names like `i`, `hashMap`, `singleLiveEvent`, `textView` and `editText` describe the type, not the purpose. `navAction` doesn't say that it is the target `getRetryTarget` hands back.

My plan is to rename without changing behavior. `getCachedView` takes `viewId`. The cache local in `onStartSetup` becomes `cache`. The name and input locals become `nameView` and `input`. The field becomes `nextAction`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE` and shorten the comment so it only explains why hiding matters: the click handler treats a visible spinner as busy. I'll drop the `ProgressBar` casts and the `ProgressBar` import and hold the progress view as a plain `View`. Someone might suggest a typed field or a binding for the progress bar instead. But the fragment already goes through the id-based cache everywhere, and adding a second lookup style would make things less consistent, not more.

The sibling `SupplyScanFragment` has the same `getCachedView` body, the same `hashMap` local and a `navAction` field, so I'll rename those the same way for the two screens to match. Its `stepRes`, `scanLabelRes` and `promptRes` fields get names that follow the role of the getter each one feeds. `counterRes` backs `getProgressStepResId`. `subtitleRes` backs `getProgressDescriptionResId`. `hintRes` backs `getScanHintResId`. The resource values and navigation actions those fields are set to stay the same. All these fields are public, so before renaming I need to search the project for outside references to `navAction` or the old resource field names. I don't expect any, but it needs a look.

Edge cases come down to keeping semantics exact. `View.GONE` and `View.VISIBLE` are the same constants as 8 and 0, so the busy guard and the reset in the observer act as before. Removing the casts only widens the static type, so nothing can fail where it didn't before. The text watcher still casts the submit view to `MaterialButton`, and I'm leaving that alone. The behavior of returning null when there is no root view in `getCachedView` is unchanged.

A test should pin down what the refactor promises to keep. Emitting any value on `loadingLiveData` hides the progress view and navigates to the object scan destination. A submit tap while the progress view is visible does nothing. A tap while it is hidden makes it visible and sets the pending update's quantity from the input. `getRetryTarget` still returns the object-scan action. For the scan fragment, the three resource getters still return `one_of_two`, `scan_label_all_caps` and `scan_pallet` in their current pairing.